The role-upload result handler in SubmitRoleEvent switches on the bare message codes 9 and 16. The request that posts those codes uses the same bare numbers, so they can drift apart without anyone noticing. Both sides should refer to one shared, named definition of the success and failure codes. That makes the handshake readable and keeps a change on one side from silently breaking the callback.

Today the main-looper handler in SubmitRoleEvent calls returnInitResult(0) when msg.what is 9 and returnInitResult(1) when it is 16. Any other code produces no callback. The numbers mean something only because SubmitRoleRequest happens to post the same values, and the comment has to explain them. The init, login, pay-create and wap-pay flows use the same kind of magic numbers. I am replacing all of them with named fields on HttpContants, so this file moves to HttpContants.UP_ROLE_SUCCESS and UP_ROLE_FAIL and imports that class.

The constants must stay compile-time constants so they can still be switch case labels. Their values should probably keep 9 and 16 so behaviour does not change, but that needs checking in HttpContants. Unknown codes should still fall through with no callback. SubmitRoleRequest, the other event handlers and the tests that assert on what values move to the same names. A test should confirm that a success response reaches the listener with 0 and a failure reaches it with 1.